The toolbar binding class still names its views imageOne, imageTwo, imageThree and textTwo. Screens like CartWebFragment refer to the shake button and the cart button by role, so those references fail against the binding. The fields should carry role names that say which view is which.

Right now AbstractImageTextBinding holds three ImageViews and two TextViews under positional names, and the constructor assigns them in argument order. Since the views share types, only the caller's order decides which view is which, as the class comment says. CartWebFragment's listener setup reaches for toolbar.shakeButton and toolbar.cartButton, which do not exist under the current names. So the field names, not the wiring, are what's wrong.

I'll rename the public fields to shakeButton, shakeBadge, cartButton and cartBadge. The constructor parameters and the textOne field stay as they are, and the argument order is unchanged. This keeps the change small, and each view still maps to the same argument slot. Still to check: the caller that builds this binding, to make sure its argument order really is shake button, shake badge, cart button, text, cart badge. I also need to find any other use of the old field names. A test should click the toolbar's shake and cart views and confirm the right handler runs.